The notification sound in TipHelper.play leaks a MediaPlayer every time it plays, because the player is never released. When prepare throws an IOException, the error is only logged and start() is still called on an unprepared player. Each player should be freed once it is done. A failed prepare should play nothing and leave nothing behind.

Right now play() builds a MediaPlayer. With no stored ring it uses the bundled raw sound. Otherwise it sets a data source taken from the second comma field of the stored value and calls prepare(). If prepare() throws an IOException, the catch only prints the stack trace, and execution falls through to player.start() on a player that never prepared. No path ever releases the player, so every tip sound holds native resources until garbage collection, if even then.

I fix this in two places. In the catch I release the player and return, so nothing tries to play. Before start() I add an OnCompletionListener that releases the MediaPlayer it is handed. I could keep a single static player and reuse it, but that changes behaviour when sounds overlap and needs more state. Releasing each one when it finishes keeps every call independent. The doc comment also has to change to describe the new failure behaviour. A test should check that the player is released after completion and after a failed prepare, and that start() is never reached in the failure case.